In the screenshot gallery, confirming a delete of the selected items removes the files, but the screen stays in select mode: the title keeps its delete-confirm control and the preview flag is not reset. Users have to leave select mode by hand after every delete. After a confirmed delete, the gallery should return to normal browsing the same way it does after other finished actions.

In GalleryFragment's confirm dialog, the upload branch calls uploadSelected and the other branch calls deleteSelectedFiles on the current page's adapter. Nothing afterwards tells the fragment that the selection is over. So GalleryConfig.flagPreview probably keeps its select value, and the title_del_confirm view stays visible. The fix is to call onDataChanged(0) right after deleteSelectedFiles. The fragment already has this path for mode changes, so I reuse it instead of hiding views and resetting the flag by hand, which would skip whatever else that path does. I still need to check that onDataChanged(0) clears select mode and does not just refresh data, and that it is safe to call after the adapter has already dropped the deleted rows. The upload branch stays as it is, because the task is only about delete.

In the test, the delete scenario already checks the files, the rows and the source cache. After those checks it should assert that flagPreview is 0 and that title_del_confirm is GONE. I am also adding a small check to the viewer test: once the photo is double-tapped and zoomed, a horizontal drag built from DOWN, a series of MOVE events and UP should shift getDisplayRect().left to the right. This pins down that dragging still pans the zoomed image.